The theme colour picker stores its colour entries in the same model the app uses for app selection. As a result, the picker reads each swatch's colour through an accessor named for an index, and the theme number each swatch belongs to is not clearly exposed. This makes the picker confusing to read and easy to break when either use changes. I want colour entries to have their own model with a colour, a theme id and a selected flag. The picker should behave exactly as it does now.

Today ColorPickerAdapter extends ArrayAdapter<AppSelection>, and the dialog builds its sixteen entries as new AppSelection(colour resource value, n). In getView the adapter fills all four entries of the ColorStateList with getItem(position).getIndex(), so whatever getIndex() returns is used as the swatch tint. The click handler also stores getIndex() in selectedItemIndex. The model's names say "index" while the adapter treats the value as a colour, and the theme number passed as the second argument has no clearly named accessor. The underlying cause is that one model class serves two unrelated purposes.

I'll add a small ColorItem model in the model package. It holds a colour and a themeId, both fixed at construction, plus a selected flag that starts false and is the only mutable field. It exposes getColor, getThemeId, isSelected and setSelected. Changing AppSelection itself would only move the confusion into the app-selection code, so a dedicated type is the better fix. The adapter's generic type, constructor and getSelectedItem switch to ColorItem. The tint reads getColor(). The click handler's local is renamed to selectedColor so its name matches what it holds. The dialog's list and its sixteen constructions switch to ColorItem, keeping the same colour resources and numbers. Other users of AppSelection still need a look to confirm they don't rely on the colour usage.

The selection logic stays the same. getSelectedItem returns the first selected item, or marks item 0 and returns it, so it needs at least one item. After every click exactly one entry is selected. The check still uses -1 as "none selected", which would match a colour value of opaque white, so the palette is worth a look. A test should pin down three things: the swatch tint equals getColor(), getThemeId() returns the number given at construction, and the fallback to item 0 still holds.